The error screen (UiException) has two problems. When scrolling is requested, the content still does not scroll. In non-release builds, the debug message with the raw error text is shown again on every recomposition, so testers get repeated popups instead of one. The screen should scroll when asked to, and each debug message should appear once for a given error.

Right now the useScroll branch calls modifier.verticalScroll(rememberScrollState()) and throws the result away. Compose modifiers are immutable chains, so the BoxWithConstraints still gets the plain modifier and never scrolls. The fix is to keep the chain in a local, take the scrolled version when useScroll is true, and build the box from it before adding background. The scroll state is still remembered only inside the conditional. That is fine as long as useScroll does not flip for a given call site, but it is worth keeping in mind. I also need to check that the max-height pinning inside BoxWithConstraints still behaves, because a vertical scroll gives the content unbounded height.

The second bug is that showMessage runs directly in the composable body, both in the API-error branch and in the generic throwable branch. Any recomposition fires it again. Wrapping each call in LaunchedEffect(e) runs it once per distinct exception and again only when the error changes. I keep the existing checks as they are: the isRelease() gate, the non-empty apiError.message check, and skipping a null message. A test should confirm that the box actually scrolls when useScroll is true, and that forcing a recomposition with the same exception produces exactly one debug message.